In the HandStateAlg builder loop that fills bonePose, the local joint variable is named `hhlocation`, which says nothing about what it holds and slows down anyone reading the code. Give it a descriptive name without changing any behaviour.

The loop in HandStateAlg creates a HandJointsLocation for each entry of handStateAlg.bonePose. It stores the caller's Pose by reference, sets radius to 0.015f, sets locationFloags to all four bits (0x1 | 0x2 | 0x4 | 0x8), and writes the object into the array. The local is called `hhlocation`, and it is unclear what the "hh" is meant to say. Each object is one joint's location, so I'm renaming it `jointLocation`.

This is a purely local rename inside one loop body, so nothing outside the method can depend on it and no other file needs touching. The misspelled field `locationFloags` also stands out. It is part of HandJointsLocation and may be read elsewhere or through parceling, so I'm leaving it alone here. Renaming it would need a check of every user first. Nothing in the logic, values or reference semantics changes, including the comment about rootPose and pointerPose sharing bonePose entries. Existing tests should pass unchanged, and no new test is needed.